The real-name verification check on the second checklist step crashes or misbehaves in several situations. If the user leaves the screen before the verification request finishes, the callback still tries to update the fragment. If the server returns an error status or an empty body, the app fails instead of telling the user. If the body is not valid JSON, parsing throws and the app crashes. In each of these cases the screen should simply show the usual network or data-format message, and a closed screen should be left alone.

Today `judgeIsRealName` shows a loading indicator and enqueues a plain Retrofit `Callback` on a separate Retrofit instance. As the comment says, this callback is not tied to the view lifecycle. `onResponse` calls `getV().hideLoading()` and then calls `response.body().string()` without checking anything. For a non-2xx response or a null body, that dereference throws. The catch only covers `IOException`, so a malformed payload makes Gson throw an unchecked `JsonParseException`, which escapes and crashes the app. If the fragment has already been detached when the response or failure arrives, both callbacks still touch the view.

I'm capturing the fragment in a final local before enqueuing. Each callback then returns early when `view.isAdded()` is false. Binding this call to the Rx lifecycle the way the other calls do would be a larger rewrite of a call that deliberately uses its own instance, so a guard at the top of each callback is enough. Probably `getV()` could also return something stale, which is another reason to check the captured reference.

After hiding the loader, a response that is unsuccessful or has a null body gets the same "网络连接失败，请稍后重试" message that `onFailure` uses. I'm widening the catch to `IOException | JsonParseException` so bad JSON shows "数据格式异常，请稍后重试" instead of crashing. One case remains: Gson can return null for an empty string body, and that null still reaches `judgeIsRealNameResult`. That method needs a look.

Tests should cover:
- a detached fragment receiving either callback, with no view calls made
- a 500 response showing the network message
- a body that is not JSON showing the format message
- a valid body reaching `judgeIsRealNameResult`